The ad status listener's callback names don't match what they report. The method named for impressions fires on ad requests, the "dismissed" one fires on load success, and the "event failed" one fires on load failure. Implementers need names that say request, load success and load failure, so they hook the right events.

In AdWrapperLoader, the listener set on the inner loader handles three callbacks: onAdImpressionEvent, onAdDismissed and onAdEventFailed. Its real meaning shows elsewhere. LogAdListener logs "onAdRequest" and "onAdLoadSuccess" from the first two. AdAnalyticsListener reports an ad fill from the "dismissed" callback. ConditionalAdListener's comment ties dismissal and failure together as the completion pair. So the names describe request, load success and load failure, and naming them after impressions and dismissal misleads anyone implementing the interface. I'll rename them to onAdRequest, onAdLoadSuccess and onAdLoadFailure. Adding aliases would only leave two names for one event.

The forwarding behaviour stays as it is. Request and success call wrapper.setAd before passing the wrapper on. Failure rebuilds the error with AdError2.create, using the wrapper as source and keeping the code and message, and does not update the wrapper's ad. The listener interface and every implementer or forwarder must rename together, or compilation breaks. That includes ParallelAdLoader's forwarder, the chain delegate and the tracking, report and conditional listeners. Others probably still need a look. A test should check that each inner event reaches the matching outer callback with the wrapper, and that failure leaves the wrapper's ad unchanged.